The shared position contract and the order base class now expose their values as Kotlin properties (orderKey, positionSide, avgOpenPrice, leverage, basicPrice and the rest) instead of getter functions. PositionInterface still overrides the old get-functions and keeps its own private fields and setters for leverage and basic price, so it no longer conforms to that contract. Bring it in line so it behaves the same as the other position and order types and can still be used by the code that reads order keys and position data. Existing values and keys should not change.

PositionInterface overrides a set of getters from the contract it implements: getLastOrClosePrice, getTradeClosedDate, getInstrumentkey, getRealizedPnl, getLeverage, getPositionSide, getAvgOpenPrice, getRoeOrRoi, getRealUPL, getRealRoeOrRoi, getBasicPrice and, through BaseOrder, getOrderKey. BaseOrder now declares an abstract orderKey property, and PerpPositionEntity already overrides roeOrRoi and orderKey as properties. The class therefore no longer matches its supertypes. Leverage and basicPrice are a harder case. They are private Int and Double fields with hand-written setLeverage and setBasicPrice. Alongside them sit getLeverage returning the field and getBasicPrice returning a null String. For the override var basicPrice to compile, the contract probably declares basicPrice as a Double and leverage as an Int. Keeping a field named leverage next to a hand-written getLeverage would also clash on the JVM with the property's own accessor.

I can't simply rename the functions. The clean fix is to make the two fields override var properties. The generated setters then stand in for setLeverage and setBasicPrice, and the explicit getLeverage, getBasicPrice and the setters go away. Every other override becomes a val with a custom get() that keeps the same body. That matters for tradeClosedDate, which must still read System.currentTimeMillis() on every access rather than be stored once. It also matters for positionSide, which keeps its case-sensitive match, and for orderKey, which keeps the "${instrId}_${pos_id}" format, including the "_null" suffix when pos_id is null. One real change in behaviour: reading basicPrice through the contract now returns the stored Double, where the old getter always returned null. getBasicPriceValue, getLeverageValue and getLeverageBySide stay as they are. Leverage still starts at 0 until it is assigned.

getSlAvaible and getTpAvaible call subtractValues as a plain function with the absolute size as the first argument. That helper now appears to be an extension, so I'll call it on Math.abs(size) and pass the amount. This should give the same string result, but I still need to confirm the helper's argument order.

Outside this file, any Kotlin caller that uses setLeverage, setBasicPrice or the old get-calls on PositionInterface has to move to property syntax. The fragments and widgets already read orderKey that way, and callers of getBasicPrice on the contract need a look because the type and nullability have changed. Tests should pin down the following:

- orderKey, including when pos_id is null
- positionSide for "buy", for "Buy" and for unknown input
- tradeClosedDate advancing between reads
- leverage and basicPrice surviving assignment
- getSlAvaible and getTpAvaible giving the same output as before for negative sizes